The duration picker dialog takes its default maximum duration from a separate limits helper, while its minimum default comes from the picker widget. The view model's constructor defaults do the same. The dialog, its view model and the picker widget should all share one set of default bounds, so that opening the dialog without limits gives the same range as the widget itself. Picker changes should also still reach the view model.

Today createDialog wires the picker with a SwitchingCallback(2, this). It is unclear what that index-dispatched callback does without tracing into it. The fallback for MAX_DURATION comes from DurationLimits.maxDuration(), while MIN_DURATION's fallback comes from DurationPicker.MIN_DURATION. There is also a leftover local that reads DurationPicker.DEFAULTS and is never used. The comment states that the fallbacks must equal the view model's constructor defaults, and DurationPickerViewModel reads its max from DurationLimits too. So both places have to switch together, or an absent argument will no longer match an untouched view model.

The DurationPicker widget now owns a lazily built MAX_DURATION, probably a one-day value given the LazyValues.DAY_DURATION name, next to MIN_DURATION. I will read it through DurationPicker.getMAX_DURATION() in both the dialog and the view model, then drop the DurationLimits import and the dead lazyDefault local. I could keep DurationLimits and have the widget delegate to it. But then the bounds would live in two places, and the widget should be the authority. For the listener, a direct lambda that sets durationData on the view model says plainly what happens. Whether other code still uses DurationLimits needs a look. A test should check two things. First, a dialog created with no MAX_DURATION or MIN_DURATION arguments should leave maxDurationData and minDurationData equal to the picker's defaults and to a fresh view model's values. Second, a duration change in the picker should update durationData.